The change-category classifier and several screens still go through the project's own `StringUtils` helper for replacing hyphens, substring matching, blank checks and trimming. The Kotlin standard library already provides these operations. Moving all call sites to it leaves one source of string behaviour, with results that stay the same.

In `ChangeCategoryClassifier.classify`, `StringUtils.replaceChars` turns hyphens into spaces before lowercasing with `Locale.ROOT`. `StringUtils.contains` with `false` then tests each rule keyword against the normalized line. I plan to call `StringsKt.replace(line, '-', ' ', false)` and `StringsKt.contains(normalized, keyword, false)` instead. The `false` argument keeps these case-sensitive, and that is fine because both sides are already lowercase. I still need to check that `StringUtils.replaceChars` was a plain char-for-char replace and had no special null handling, since the Kotlin call requires a non-null line. The same swap applies to `isBlank`, `trim`, `trimStart` and `trimEnd` in the watchlist and watched screens, the rider section and `FavoriteLeagues`. There I also need to confirm that `trim` and `isBlank` handle whitespace the same way as before.

Each touched file needs its import changed. The classifier needs a new `kotlin.text.StringsKt` import. Once no callers remain, `StringUtils` is probably dead code, but I will search the project before removing it. A test should pin down that "bug-fix" and "Bug Fix" fall into the same category, and that a line with no keyword still falls through as it did before.